The view models and click handlers that start background loads use a mix of project-local coroutine launch wrappers and differently named ViewInflater loading helpers. These go through packages like coroutines, async, extensions and utils, and call helpers like setLoading, postLoading, postResult and setLoadingState, all with opaque positional arguments. AssessmentViewModel is one of them. I want every such call site to mark its LiveData as loading and launch its coroutine in the view model's scope in one consistent, readable way, so the code is easier to maintain.

In AssessmentViewModel's constructor, skinOptionsState and respiratoryOptionsState are each put into the loading state through ViewInflater.setLoading(null, true, null, 5, state). Then SkinListCoroutine or RespiratorySoundCoroutine is launched through Coroutines.launch(Coroutines.viewModelScope(this), null, coroutine, 3). The trailing 5 and 3 look like default-argument masks, and the nulls stand for omitted parameters. That makes the calls hard to read. It also ties the file to a helper package that differs from file to file. I'll call the kotlinx API directly with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the loading state I'll use the two-argument util.ViewInflater.setLoading(true, state).

The same rewrite goes into the other view models and click listeners. There it also moves imports from helpers or ui to util.ViewInflater. I'm assuming the old mask value 3 meant the default context and start mode, but I should confirm that. I also need to check that some of the old helpers were posting rather than setting. postLoading and postResult suggest postValue. If so, switching to setLoading changes whether the value must be set on the main thread, so I need to check what the two-argument setLoading does before relying on it. Call order stays the same: the loading state is set before each launch, and the comments in these files depend on that. A test should show that each LiveData holds the loading value before its coroutine emits, and that both option lists in AssessmentViewModel still get requested.